VideoObject and PlaylistObject are filled through one-letter setters such as q, v, t, n and i. Nobody can tell what each one sets without opening the class, and callers read as noise. They should have descriptive setter names that match the getters, so parser, store and test code reads plainly.

Today VideoObject has v, t, l, q, m, n and u for the video id, title, author, thumbnail URL, date text, duration in seconds and view count. PlaylistObject has i, h, e, g and f for the id, title, author, thumbnail and video count. The class comments even have to spell out which letter means what, which shows the names don't carry the meaning. The getters already use plain names like getVideoId and getTitle, so I'm renaming the setters to match: setVideoId, setTitle, setThumbnailUrl, setDuration, setId, setVideoCount and so on. I'll keep the same fields and types, and simplify the doc comments to drop the letter key. I'm not adding overloads or keeping the old names as aliases. Every caller is in the project, so the compiler will find them all.

That makes this a mechanical rename across callers. That includes DefaultThumbnails' cursor loading, StoredListsTest, and this ImageLoaderTest, which sets a thumbnail on the recycled-row video. The parser and any other callers probably need the same update and still need a look. Behaviour shouldn't change, so the existing tests are the check. This recycling test should still show that a row reused for a thumbnail-less video shows neither the old image nor its late load.